When the show screen's view model scope is cancelled during the studio load, for example because the user leaves the screen, the catch-all error handler treats the cancellation as a load failure. It resets loading and goes down the retry path. Cancellation should end quietly and not be reported as an error.

The studio load in ShowViewModel runs inside a try whose final catch takes any Throwable. That catch sets loading.value to false, and its comment says it sets up a retry action that reruns the whole load for the same sneaker. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so a cancelled scope currently lands in that branch. The result is a spurious failure with a retry prepared for a screen that is already gone. Swallowing the exception also breaks structured cancellation, because the coroutine does not finish as cancelled.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, and it rethrows unchanged. I prefer this over checking isActive or filtering by type inside the general catch, since it keeps the intent explicit and the existing failure handling untouched. Loading is probably not worth resetting in this case because the scope is ending. A test should cancel the scope mid-load and assert that no retry or failure is produced. It should also check that a real exception still takes the existing path.